The chapter data source still depends on the project's home-grown collection helper, which is probably being retired in favour of Hutool's utilities. Chapter loading should use Hutool and still return an empty list, never null, when the query result is null or empty.

`ChapterDataSource` fetches chapters with `dao.getByUserAndSku(getUserId(), bookSkuId)`. It only copies them into the returned `ArrayList` when `CollectionUtils.isNullOrEmpty(result)` is false. That guard is what makes the later `result!!` dereference hold, and it backs the comment promising an empty list. I want to switch to `CollUtil.isEmpty` from Hutool, which also treats null as empty. The branch therefore stays the same and only the dependency changes. Kotlin's own `isNullOrEmpty()` would work too, and it could smart-cast away the `!!`. Still, keeping this file in line with the Hutool-based util style the project is moving to seems more useful here.

Hutool needs to be on this module's classpath, so I'll confirm that. Other callers of the old helper probably still need a look before it can be removed. A test should pin three cases: a null result and an empty result each give an empty list, and a non-empty result is copied in the same order.